CircleTransformation cannot be handed to Picasso because it does not implement Picasso's public transformation interface. It implements an unclearly named type instead. It should work as an ordinary Picasso transformation, and callers that need no padding should be able to leave that argument out.

Right now the class imports com.squareup.picasso.e0 and overrides two methods both named a. One returns the "rounded" string and the other takes the source Bitmap. Those names don't match Picasso's public Transformation interface, which expects key() and transform(Bitmap). So the class doesn't fit the API that call sites use. I'll implement Transformation directly and rename the overrides to key() and transform(). The cache key and the drawing body stay as they are: an ARGB_8888 bitmap the size of the source, drawn through a Canvas. An adapter around the odd type would keep the unclear name alive for no gain.

I'm also giving padding a default of 0 so two-argument call sites compile. Call sites that use CircleTransformation still need a look to confirm they pass it where Picasso expects a Transformation. Other code with similarly opaque types gets the same treatment, for example the return type of removeToken, which becomes io.reactivex.Single. A test should check that key() returns "rounded" and that transform() returns a bitmap with the source's width and height. It should also check that a two-argument constructor call works.